The injection code still refers to a config type called AppConfig2. The type the rest of the graph binds and consumes is AppConfig in the config package. As long as the factories and members injectors name the old type, they don't line up with the component that supplies config. That breaks compilation or wiring for HomeTabViewModel and the other config consumers. Every generated factory and injector should take the same AppConfig type the component provides, so the dependency graph resolves consistently across all features.

CommunityHomeFactory is an unscoped Factory for HomeTabViewModel. It holds five providers, and the last is a Provider<AppConfig2> imported from config.AppConfig2. The constructor, the static create, and newInstance all name AppConfig2, and newInstance passes that value straight into the HomeTabViewModel constructor. The component now imports config.AppConfig, and the neighbouring factories and injectors (CoreHttpClientFactory, SingleDependencyFactory, MeFragmentMembersInjector, BrandedConfirmationDialogMembersInjector) are moving to that type. This factory would be the odd one out and would no longer match what the component hands it.

The fix is a type swap. I'll change the import, the settingsProvider field, both signatures and the newInstance parameter to AppConfig. The alternative would be an adapter or a second binding for AppConfig2, but that keeps two config types alive in the graph and invites drift. A straight rename keeps the factory in the same shape Dagger itself would generate. I'll keep the parameter name appConfig2, since it's only a local name and renaming it adds noise. Everything else in the factory stays as it is, including the five-provider order.

HomeTabViewModel's constructor probably has to accept AppConfig too, or this won't compile; I still need to check that. MeFragment's old import came from app.config.AppConfig2, a different package, so I should look for any other stray AppConfig2 references in either package. A test should build the component and get a HomeTabViewModel through this factory. It should confirm the view model receives the same AppConfig instance the component provides.